The HTTP client code imports OkHttp's client class under the alias HttpClient. That makes the three client fields and their doc comments harder to read, because it hides which library is actually in use and looks like it could be some other HttpClient type. I want the class referred to by its real name everywhere in this file, with no change in behaviour.

Right now the file imports okhttp3.OkHttpClient aliased as HttpClient. It uses that alias to build defaultClient and longClient, each with TransparentDecompressionInterceptor, with longClient getting 60-second connect and read timeouts. It also builds backSyncClient from the plain no-argument constructor, and the doc comment for that client mentions "HttpClient defaults". The alias only adds indirection. A reader has to scroll up to learn it is OkHttp, and the name could be confused with other HTTP client types. I'll import OkHttpClient directly and update the builder calls, the bare constructor and the KDoc text to match.

This is purely a rename, so the interceptors, the timeouts and the separate undecorated backSyncClient all stay as they are. I'd rather drop the alias than rename it to something else, because the real class name is the clearest choice. The file may use HttpClient elsewhere, for example near the per-profile map, so I need to check that no other reference to the alias is left and the file still compiles. A compile check is enough; existing tests of request behaviour should pass unchanged.